The personal-info getters for target weight and the daily fat, salt, saturates and sugar limits carry an odd "2" suffix (getTargetWeight2, getFatMax2, and so on). They do not match their setters, such as setTargetWeight and setSugarMax, or the other getters. Callers should use the plain names so the API reads consistently and is less confusing to use.

The interface PersonalInfo2 declares getTargetWeight2, getFatMax2, getSaltMax2, getSaturatesMax2 and getSugarMax2. The setters and other getters (setTargetWeight, getHeight, getWeight) have no suffix. The reason for the suffix is unclear, and it serves no purpose I can find. I plan a plain rename across the interface, its implementations and every caller. Adding unsuffixed aliases next to the old methods would leave two names for the same value.

In the plan summary presenter, the startDayCount value, the weightToLose computation and the zero-target check all switch to getTargetWeight. The behaviour stays the same. A target of 0 still means no target, so weightToLose is forced to 0. PersonalInfo forwards to its delegate, and SharedPreferencesPersonalInfo reads the same prefs, so both need the renamed methods. The MyPlanTest helper and its target-weight assertions of 70 and 75 must also move to getTargetWeight. Other users of the fat, salt, saturates and sugar getters probably exist elsewhere and still need a look. The existing tests already cover the day count and target-weight updates, so a compiling build with those tests still passing is the check I need.